Two match models, MatchDTO and MatchOnlineDTO, each have their own Command class describing one side of a match. Both repeat the same team identity fields and accessors: tag id, name and logo. Any change to how a team is identified has to be made in several places. Code that only needs a team's identity cannot treat the two kinds of command the same way. The shared team identity should live in one place, and each match model should keep only its own extra fields.

Today MatchDTO.Command implements Parcelable directly. It holds tagId, name and logo next to its own id, score, penaltyScore and penaltyWin, and it has its own getters and setters for all of them. Its Parcel constructor reads id, then tagId, name and logo, then the scores. writeToParcel writes in that same order. MatchOnlineDTO.Command has the same three identity fields and getters but no Parcelable support. I am moving tagId, name and logo, with their accessors, into a common base class, BaseCommand. Both Command classes will extend it. I am not folding id into the base as well, because each Command class still declares its own id. For now id stays where it is.

The risk is in parcelling. Since MatchDTO.Command still has to be Parcelable, the base needs its own Parcel constructor and writeToParcel for the shared fields. The subclass then calls super first in both directions. That changes the wire order from id-first to base-fields-first. This is fine as long as the read and write sides agree, and I am adding a comment saying so. describeContents can come from the base, so the subclass no longer overrides it. MatchOnlineDTO.Command presumably still gets filled in by the JSON mapper, so the base probably needs a no-arg constructor, and that needs a check. A test should round-trip a fully populated MatchDTO.Command through a Parcel. It should check that tagId, name, logo, id, both scores and penaltyWin all come back unchanged.